The reusable list items (checkbox, switch, action and plain-text rows) take differently named arguments on every screen. Divider and spacing arguments go by several names, checked state goes by several names, and so do the click callbacks. Call sites are hard to read and easy to get wrong. Every screen should use one consistent vocabulary, including the watch-model search list.

The watch-model search list currently builds each CheckboxItem with checkboxType, textSize, showDivider, margin, dividerMarginStart, dividerMarginEnd and onClick. It also imports getPxToSp even though the text size is read through the pxToSp property on TextSize.title. Other screens describe the same ideas with different names for the same thing: margin, marginBottom, showDivider, isFirstItem, action and onOptionSelected. The items are converging on one naming set: type, textSizeInSp, hasBottomDivider, bottomDividerPaddingStart/End and onBooleanableCheckChanged.

I could keep overloads or aliases for the old names, but that would leave two vocabularies in use. So I rename at every call site. The divider meaning must carry over unchanged, with no divider after the last watch (lastIndex != index), and the old divider start and end values move to the new padding names. The outer margin argument has no counterpart here, so the row's spacing still needs a visual check. A test should confirm three things: tapping a row sets viewModel.selectedWatch, the checked state follows data.third, and the last row has no divider.